When an IMAP response names a mailbox that merely begins with "INBOX" (for example "INBOXArchive"), the parser reads only the "INBOX" prefix and leaves the rest behind. The whole mailbox name should be read, so names that start with INBOX are handled correctly.

Right now inboxMailbox is Parser.alt(Parser.literal("INBOX", true), ImapGrammar.nString). Alt takes the first branch that succeeds. So for an atom like "INBOXArchive" the case-insensitive literal matches "INBOX" and wins, and the trailing "Archive" is left for whatever parser comes next. That leftover probably makes the surrounding response fail or come out wrong. The cause is the order. A plain prefix literal sits ahead of the general mailbox string, and it should not claim a longer name.

I could add a check that the INBOX literal is not followed by another atom character, but simply swapping the alternatives is smaller. With nString first, the longest mailbox token is read whole, and the INBOX literal stays only as a fallback. I still need to confirm that nString does accept a bare INBOX atom, so that plain "INBOX" is still recognised. I also need to check whether anything downstream expects the INBOX branch's result shape rather than nString's. If so, the case-insensitive INBOX normalisation might need a look. I'll update the doc comment to match. Tests should cover "INBOX", "inbox", "INBOXArchive", and a quoted name.